Logged-out users who tap trade or favourite actions are sent to the old password-login screen, `LoginPwdActivity`. The app's login entry point is now the `LoginActivity` screen in the `cn.com.torrovo` user login package. Every place that redirects a logged-out user should open that screen, so the login experience is the same everywhere.

In `ProductDetailsModel` there are two logged-out guards. In `editProd`, when `DbManager.getInstance().isLogin()` is false, the code clears `KLineDataUtils.isJumpToHKLine`, sets `isStartActivity`, and starts `LoginPwdActivity` through an explicit Intent. In `startNewOrderActivity` it calls `activity.openActivity(LoginPwdActivity.class)` and leaves those flags as they are. The only thing wrong is the target class. I'll swap the import for `cn.com.torrovo.page.user.login.LoginActivity` and point both call sites at it. Each branch keeps its current flag handling and its early return, so the KLine state behaves exactly as it does now. Adding some shared "go to login" helper would be tidier, but the redirects are spread across Java and Kotlin files, and some use `openActivity` while others build an Intent, so a plain class swap keeps the risk low.

The same swap has to happen everywhere. That covers the JavaScript bridge, the command-order listener, the calendar screens, the symbol search item, `SearchPresenter`, `TradeFragment` and `StDealItemFragment`. Afterwards I should grep for any leftover `LoginPwdActivity` references. I also need to confirm `LoginActivity` is declared in the manifest and that nothing it relies on has to be passed in the Intent. A test should check that, when logged out, both entry points start `LoginActivity` and do not proceed to `NewOrderActivity`. It should also check that `editProd` still sets the KLine flags while `startNewOrderActivity` does not.